The settings screen's cache-size display is unreliable. If the tab is already visible when the screen is created, the size is never scanned. If visibility changes before the view exists, the code can run without an activity or the cache text view. There is also a stray "rate_us" drawer event logged when the rating feedback dialog auto-opens.

Right now `setUserVisibleHint` resets `cacheSize` to zero and rescans whenever `isVisibleToUser` is true. With a pager, this callback can fire before `onCreateView`. At that point `getActivity()` may be null and `cacheSizeText` is not assigned yet, so the scan has nothing to write into. When the fragment is created already visible, no later hint arrives, so the cache size is never measured. My fix is to guard the hint handler on a non-null activity and `cacheSizeText`. At the end of `onCreateView`, after the views are bound, I check `getUserVisibleHint()` and run the same reset-and-`scanCache(measureMode)` step.

I keep the zero reset in both places because `measureSize` adds into a static total. Without it, repeated visits would inflate the number. A test should cover two cases: a hint arriving before view creation does not crash, and a fragment created visible shows one correct total, not a doubled one. Separately, the `logDrawerEvent("rate_us")` call in the auto-shown `FeedbackDialog` path goes. That dialog isn't a drawer action, so logging it there probably skews the analytics.